The station filter no longer uses the compose form row and segment models. Its fields now carry plain option values, so the stations fetch no longer matches the filter it reads. The fetch also still returns a Result of the old station list type, and it pulls in the Braze SDK only to turn empty text into null. The fetch should build its fuel and electric request filters and the radius from the new filter shape. It should return the domain stations with a typed data-source error. Callers also need a simple way to get today's stations around one point without handling failure themselves.

Right now `fetchStations` reads the current filter once and builds the request from the form models. For fuel stations it maps `gasStationType.segment?.text` to a tri-state: "low cost" gives true, "estandar" gives false, and anything else gives null. It turns the fuel type text into null when empty using Braze's `StringUtils.emptyToNull`. For electric stations it reads `.values` lists and `.text` fields. The radius comes from casting `filter.radio.value` to `RowModel` and taking its id as a Float. The filter state and `toFilter()` now expose fields like `radio`, `fuelType`, `stationType` and `typeConnectors` holding option objects with `id`, `value` and `label`. None of these form-model accesses fit that shape, so the use case has to move to it.

I'll read the tri-state from `gasStationType.value?.id`, which is the same field the analytics event uses for station types. The fuel type comes from `fuelType.value?.value` with `takeUnless { it.isEmpty() }`. That drops the Braze import entirely, since plain Kotlin does the same job. Location types and connectors come from `.value`, filtered on non-empty `value` and mapped to `value`. `minChargers` and `minPower` parse `value?.value`, which keeps the existing throw on non-numeric text. For the radius I'll use `filter.radio.value!!.value.toFloat()`. The old cast failed on a wrong type; this one fails when no radius is selected. I'll update the comment to say so. One thing to check: the tri-state now depends on the option ids being exactly "low cost" and "estandar". If the new options carry other ids, every request will send null.

The return type becomes `Deferred<List<Station>, DataSourceError>` instead of `Result<StationList>`. That matches the repository returning domain `Station` objects with a typed error. I still need to confirm that `RemoteConfigSource.fetchStations` actually returns that type now. Every existing caller of `fetchStations` also has to move off `Result`.

I'll add `suspend operator fun invoke(location, showOnlyWithFreeSpace)` for callers that only have a single point. It passes the location as both northeast and southwest and today's `LocalDate.now().toString()` as the date. It then collapses a failure to an empty list with `getOrDefault`. I considered having callers unwrap the `Deferred` themselves. But the ones that just want a list near the user would all repeat the same default. The trade-off is that failures are silent on this path, so anyone who needs to show an error keeps calling `fetchStations`. The fuel-type argument in `invoke` comes from the current filter's `stationType.id`. That is what the signature takes today, but whether the repository expects that value there deserves a look.

Tests should cover several cases. A fuel-station filter with ids "low cost", "estandar" and something else should give true, false and null. An empty fuel type value should send null. Electric lists with empty entries should drop those entries. A "22" power should become 22.0f, and non-numeric chargers should throw. Radius parsing should work, with a missing radius failing loudly. Finally, a failing repository should make `invoke` return an empty list, while `fetchStations` passes the error through unchanged.